When a user registers a new mailbox through the phone sign-in, the account gets stored with only its password and names. The sign-up response also returns a session token, and the app currently throws it away. The new account should be stored with the session the sign-up opened. That way the form's follow-up work, such as uploading the chosen avatar photo, can go out under that session, and the new mailbox can open straight to its inbox without a separate sign-in step.

Right now `RegistrationByPhoneCmd` generates a password, sends the sign-up, and in `onPostExecuteRequest` only wraps that password in an `AuthResult`. It never reads the response body. The server's answer carries a session token under `body.mpop`, and nothing keeps it. As a result, `RegistrationPhoneActivity.onAccountRegistered` has no session to put on the account. The photo upload that follows the form then has nothing to authenticate with.

I'll parse the response text as JSON in `onPostExecuteRequest` and pull `body.mpop` out of it. I'll store the value on the `AccountData` the command was built with, so I need to keep a reference to that object alongside `mPassword`. `AccountData` already travels to the activity, so a new session-token field on it is the least intrusive channel. Widening `AuthResult` would mean touching the shared auth command type that other flows use. A malformed or missing body should fail the command rather than register an account without a session. So I'll catch `JSONException` and rethrow it as `PostExecuteException`, which means the method signature has to declare that exception. I'm assuming the response always arrives with `body.mpop`. If the server ever omits it on success, `getString` throws and the sign-up is reported as failed. That's acceptable, but it's worth knowing.

On the activity side, the account store needs the token set as the default and Mpop auth tokens, and `CommonDataManager` should be told the account signed in. The authenticator fragment also needs a route from the phone check into registration. A Robolectric test should walk the whole path: a phone with no mailbox, its code, the form with a cropped photo, the photo reaching the stub server, and the new mailbox opening on its inbox.